The BeautyDialogTest case that checks a restored BeautyDialog closes when its photo is gone depends on launching the full EditImageActivity twice under Robolectric: once to show the dialog and save state, then again to restore from that state. Booting the whole editor makes the test slow, brittle and reliant on unrelated editor setup. What I want is the same guarantee, that after process death the restored editor holds no BeautyDialog tagged with its TAG, checked through a lighter host rather than the real editor activity.

Today aDialogBroughtBackWithoutItsPhotoCloses builds EditImageActivity with Robolectric.buildActivity, shows the dialog via BeautyDialog.show with an 80 by 80 bitmap and a save callback, idles, saves instance state into a Bundle, then builds a second EditImageActivity from that Bundle and asserts findFragmentByTag(BeautyDialog.TAG) is null. The behaviour under test is only the fragment's reaction to being recreated without its bitmap, yet the test pays for the entire editor lifecycle, so any change in that activity's onCreate can break it for reasons unrelated to the dialog.

I plan to route the save-and-restore cycle through EditorHost in the activity package, using its restoreWith, which takes a factory from activity to fragment plus the tag. The test builds a BeautyDialog directly, sets its bitmap field to the same 80 by 80 ARGB_8888 bitmap, and lets restoreWith do the save and recreate, handing back the restored AppCompatActivity. I still need to confirm restoreWith actually adds the fragment, saves state, and rebuilds from that state, rather than just attaching the instance, or the test would pass vacuously. Setting the bitmap field directly bypasses show, so the callback and the saved field go unused here.

The imports for Bundle, Robolectric and ActivityController drop out, and EditImageActivity's import is replaced by EditorHost. The assertion stays the same: the restored host's fragment manager finds no fragment under BeautyDialog.TAG.